The view helpers in com.belvevia.certificatetransparency have meaningless names like X1, Z4 and r2. Adapter code such as the body composition list reads poorly because of them. Callers should use readable names for hiding, showing and inflating views, so the intent is clear at every call site.

In this adapter the non-clickable branch hides the chevron by calling X1() on it and clears the card's foreground. Nothing at the call site says that X1 means "hide". Other adapters use the same helpers in the same way. X1 pairs with hiding a view, Z4 with showing one, and r2 with inflating a layout from a parent. Java-style callers reach them through CTInterceptorBuilderExtKt. I want all of these read as gone, visible and inflate. A comment at each call site would also explain them, but giving the helpers those names is simpler and fixes every caller at once.

Here I only swap the import and the single chevron call. The behaviour stays the same: the chevron is hidden and the foreground is nulled. Every other file that imports X1, Z4 or r2, or calls them through CTInterceptorBuilderExtKt, has to move to the new names in the same step, or the build breaks. A test should pin down that a non-clickable row's chevron ends up GONE, and that a recycled row keeps no foreground.